The drawing and button APIs that the stage select screen and the other screens use have misleading names. The call that sets a sprite's pivot point, the call that sets what looks like how a button changes while pressed, and the sprite and button draw calls do not say what they actually do. Several parallel names also exist for the same kind of drawing. This makes the screen code hard to read and easy to misuse. Rename these so each says plainly what it does, and make every caller consistent. On-screen behaviour must not change.

In StageSelectScreen the title bar sprite gets its pivot from setHotSpot(128, 16), which is the centre of a 256 by 32 sprite. The back and play buttons are scaled to 0.5 and then get setHitBox(0.8, 0.8). Drawing goes through render on almost everything. The background uses a five-argument form (x, y, 0, 200, 120). The frames and title bar use a three-argument form (x, y, scale). The buttons call a no-argument render(). So one name covers several quite different operations.

The problem is naming, not behaviour. "Hot spot" is really the origin that rotation and scaling work around. The item classes make this plain: their comment says a centred hot spot makes the rotated draw spin the item in place. The setHitBox factors (0.8 and 0.8 here, 0.9 and 0.45 or 0.9 and 0.9 in MainScreen) are probably the scale a button takes while pressed, not a touch area, so the current name invites wrong edits. I am renaming these to setOrigin and setPressedScale. I am also moving the full position, angle and scale form of sprite drawing, and the button's own draw, onto draw. That matches the screens, which already expose draw().

Some of this is deliberately left alone. The three-argument render(x, y, scale) on the frames and title bar stays render. It is a different, simpler operation, and folding it into draw would blur it with the rotated form. I also keep the five-argument background call's values exactly (angle 0, scale 200 by 120) and only change its name. The Lv labels, font.drawBuilder and slider.draw are untouched. I considered keeping the old names as deprecated aliases, but two names for one operation is the confusion I am trying to remove, so every caller moves together.

That means the change reaches well beyond this screen. MainScreen needs its setHitBox calls and button render calls updated. FadeInLabel needs its setHotSpot call updated. Each collectible item (fish, bread, cactus, firex) replaces setHotSpot and renderRotated, and its comment should name the new draw call. The same pass renames other members elsewhere, such as an effect's start, a font's drawAligned and some fields and classes used by MainScreen. Those all have to land together. I still need to search the project for any remaining setHotSpot, setHitBox, renderRotated, or Button.render caller before this compiles cleanly.

For verification, the main check is that the project builds with no leftover references to the old names. Rendering should be identical. The title bar should still be centred at its pivot, and the background should still stretch over the screen area. The lv1, lv4 and lv8 buttons should still appear only at the profile levels that gate them now (above 0, at least 4, at least 8). The back and play buttons should still shrink by the same 0.8 factors when pressed. A small test on Button that presses it and checks its drawn scale against the configured pressed factors would pin down the meaning the new name promises.